The fleet-building helpers used by the levels have names that don't match the units they create. A "mine" call yields a patrol boat and a "dutchman" yields a submarine, so level setups are hard to read and easy to get wrong. The helpers and every level should use names that match the pieces, with each level's pieces unchanged.

In this level's setupFigures, both YOU and OPPONENT get the same 19 pieces in a loop. They are built with createShip, two createMine, createDutchman, a run of createPowerFigure calls and a final createSubmarine. Going by the string mapping in the layout level, those calls produce the flag, patrol boats, the submarine and the power-10 piece. The helper names drift from the unit classes, such as PatrolBoatUnit and SubmarineUnit. Fleet is being renamed to match, so this level has to call createFlag, createPatrolBoat, createSubmarine and createCruiser instead. The power figures and the loop stay as they are.

The tricky part is that createMine and createSubmarine survive as names but now mean different units. A call site that was missed would still compile but quietly change a fleet. So every level that builds a Fleet has to move at the same time, not through deprecated aliases. A test should pin down the per-type unit counts for each side here and confirm both sides still match.